Code outside the application class has to clear this app's background processes, but it can't do that today because the routine is private and tied to the application instance. Other parts of the app need to call it directly, without holding a reference to the Application object.

At the moment `killBackgroundProcesses` is a private instance method on `FontsApplication`. It lazily fetches `ActivityManager` through the instance's own `getSystemService` and passes `getPackageName()`. The class already keeps a static `sContext` that is exposed through `getAppContext()`. So the simplest fix is to make the method public static, make the cached `activityManager` field static too, and route both calls through `sContext`. I could instead have callers do `getAppContext()` plus a cast to reach an instance method. That would spread casts around the codebase, and a static entry point matches how `getAppContext` is already used.

One edge case is that `sContext` has to be set before anyone calls the method. Presumably `onCreate` assigns it, but I should confirm that. The lazy null check on the static field is not synchronized, and observer threads may call it. A double fetch would only cost one extra lookup. I still need to update the existing caller in the file listener and any new callers. A test should check that the call works from a non-main thread once the app is created.